Request classes such as YouLikeStoreListRequest give their HTTP method as a bare 1 from getRequestMethod and wrap every parameter in an (Object) cast. A reader has to already know that 1 means POST. The method should be stated by name and the casts dropped, with no change to what gets sent.

Today getRequestMethod in YouLikeStoreListRequest returns the literal 1. Probably that is Volley's Request.Method.POST, since the class goes through Volley, but nothing in the code says so. getParams adds gId, storeLon, storeLat and areaId only when each is non-null, and passes every value through toParamString, with an (Object) cast on all but gId. The cast adds nothing for a Double or Long field. It could only matter if toParamString has overloads, and I still need to check ApiParams to be sure removing it picks the same overload. I'll return Request.Method.POST and import com.android.volley.Request. I prefer that to a private constant of our own because the framework's name is the real source of truth.

The same pattern is in the sibling request classes, including RecommendStoreListRequest, StoreInfoRequest2, PostDeleteRequest and PageLabelAddRequest, and I'll apply it there too. The existing null checks and the existing keys have to stay exactly as they are: odd ones like Id, id and phySicalTypeId go to the server unchanged. A test should check that getRequestMethod equals Request.Method.POST, and that getParams gives the same keys and string values as before. That includes leaving out keys whose field is null.